The copyright details screen is very hard to maintain. Its code reaches every view through one-letter binding names such as a, b, q, A and F, so nobody can tell which label or value a line touches. A wrong pairing, such as a label hidden while its value stays visible or text put on the label, would be almost impossible to spot. I want the screen's code to use names that say what each view is, matching the layout. The screen should behave exactly as it does now: same fields, same visibility rules, same back button.

Right now the screen reads gameId and bookHead from the intent and wires the back button with a free-standing setThrottledClickListener(mViewBind.r) helper. It loads the author avatar into mViewBind.p. In the copyDetailLiveData observer it fills and shows or hides about a dozen label and value pairs through fields named a, b, s, t, n, o, E, F, y, z, A, B, u, v, w, x, l, m, f, g, d, e, h, i, C and D. The logic is simple: each pair is visible only when its field is non-empty, or positive for difficulty and publish_year. But the names say nothing, and inside a pair only alphabetical order tells which letter is the label and which is the value.

The fix is to address each view by a name that describes it: detailBackIv and detailAuthorHeadIv for the header, detailAuthorName for the title, and label/value pairs named like chinaNameTv and chinaNameRightTv, engNameTv and engNameRightTv, through gamePriceTv and gamePriceRightTv. The "Tv" member is the label and the "RightTv" member holds the value. That gives me a check while I rename. In every pair, the view that receives text has to be the RightTv one. So a goes to chinaNameRightTv, s to engNameRightTv, n to designNameRightTv, E to gameTypeRightTv, y to gameModeRightTv, A to gameNumberRightTv, u to gameDiffRightTv, w to gameEngTypeRightTv, l to copyYearRightTv, f to copyDesignNameRightTv, d to copyComRightTv, h to copyLauRightTv and C to gamePriceRightTv. Their partners become the plain Tv labels.

For the back button I am switching to the extension form, detailBackIv.setThrottledClickListener { finish() }, instead of the helper that takes the view as an argument. The project probably exposes the extension form now; related screens call it on the view, and setVisibleOrGone is already used that way here. Keeping the old helper would need a second signature kept alive for one call site. The throttling, which stops repeated taps from calling finish more than once, should be the same either way.

Behaviour must not move. Every visibility condition keeps its exact form: isNullOrEmpty checks for name, english, designer, category, mode, player_count, bgg, publisher, language and sell_info, and difficulty > 0 and publish_year > 0 for the numeric pairs. detailAuthorName is still never hidden and still gets "${it.name}", so a null name still shows "null" there, and I am not changing that in a rename. gameDiffRightTv still gets levelText before its visibility is set. The designer list still appears twice, in designNameRightTv and copyDesignNameRightTv. Several comments still name the old letters (q, u, n), and they need a look so they don't point at fields that no longer exist.

Other places have to move in step. The layout and its binding must expose these descriptive names. Other screens that bound to similar ids, such as the comment detail activity and the comment adapters, are changing their accessors too. I need to check that nothing else in the project still uses the old letter fields on this binding or the view-argument forms of the helpers, or the build will break.

A test should confirm that, for a detail bean with every field filled, each label and its value are visible and the text sits on the value view. With a field empty, or difficulty or publish_year at 0, both views of that pair are gone. A null name should still render "null" in detailAuthorName. The back button should finish the activity once even when tapped quickly twice.